The insert builder still reaches the channel definition through the old `node` field. The shared channel-factory base has moved on, and sibling builders now read through `factory`. That leaves `InsertFactory.build()` out of step, and probably no longer compiling. It should read the channel definition the same way the other builders do.

Right now `InsertFactory.build()` makes four `PatchedInsert` slots. They all share one bool enable control, which is labelled with `node.channelDef.getDescription()`. Each slot also gets its own int source property at `node.channelDef.rootPath(0)+"/Insert/Module,"+i+"/Patch/Source"`, and that property is registered with automation. The strip, equalizer and gate builders now reach the channel definition, support checks and paths through `factory` rather than `node` or `owner`. So the accessor has probably moved in the common base, and this builder is the one left behind.

The fix is to replace `node` with `factory` in these two spots and nothing more. The description, the path strings, the default of 0, the automation registration and the order in which the listener is attached all stay as they are. Keeping the paths byte-identical is what matters, because recalled state is keyed on them. A test should build the inserts and check that there are four slots sharing one enable property. It should also check that each slot's source path still carries its own index.